The withdrawal-record list fragment, like several other screens, calls the pull-to-refresh layout, the list adapter and Gson through short, unclear names such as `a(...)`, `h()`, `g()`, `i`, `d`, `b_2` and `com.google.a.c.a_2`. These names are hard to read and review. They also probably don't line up with the public APIs of the library versions the project builds against. The screen should keep behaving exactly as it does now: pull-to-refresh reloads from the start, load-more continues from the last cursor, and the indicators always stop. It should do this through the libraries' documented, readable calls so the code builds and can be maintained.

Right now `setupRefresh` registers two anonymous listeners through the same overloaded `smartRefreshLayout.a(...)`. One is a `d` whose `a_` callback sets `isRefresh = true`, and the other is a `b_2` whose `a` callback clears it. Both then call `loadData()`. On success, `finishRefresh()` calls `h()` and then `g()` on the layout before parsing, and the response type comes from an anonymous `com.google.a.c.a_2` subclass via `.b()`. The adapter receives `withdrawList` through `setData`. The comments already say what each piece means, but nothing in the names does.

What I want is the same behaviour expressed through the libraries' published API. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `finishRefresh()` calls `finishLoadMore()` and then `finishRefresh()`, which is my reading of what `h()` and `g()` do in that order; that mapping needs a careful check. The type becomes a Gson `TypeToken<BaseListBean<WithdrawBean>>` with `getType()`, and the adapter gets `setNewData(withdrawList)`. I am renaming rather than wrapping the odd calls in a helper, because the other screens making the same move use the real API names directly. A shim would keep the unclear names alive.

The point I have to hold onto is the cursor logic. `isRefresh` must still be set before `loadData()` in each listener, so a refresh restarts from "0". `requestId` must still be taken from `parseListResponse` so load-more continues. Calling `finishRefresh()` before parsing has to stay where it is, so the indicators stop even if parsing throws. `setNewData` probably keeps a reference to `withdrawList` rather than copying it. The parser mutates that same list, so I should confirm the adapter and the list stay in sync.

The same migration is going into the visitor-record and call-record screens, where Glide, Gson and adapter empty-view calls are also being renamed. Any other caller of these names, including `ListResponseParser` and the adapter classes, still needs a look so the build is consistent. A test should pin down three things. First, a refresh requests cursor "0" and replaces the list. Second, load-more passes the returned `requestId` and appends. Third, both indicators finish on success, and the `TypeToken` deserializes a `BaseListBean<WithdrawBean>` payload.